BaseResponse imports SerializedName, DefaultConstructorMarker and KotlinIntrinsics from a `king` package instead of from Gson and the Kotlin runtime. The class should depend on the real libraries so Gson honors its field mappings and it builds against standard dependencies.

BaseResponse is the response envelope whose code, msg and data fields map to JSON keys of the same names through SerializedName. Today that annotation comes from `king.SerializedName`, so Gson probably never sees it and falls back to its own field naming. DefaultConstructorMarker and the intrinsics helper also come from `king`. The equals method calls KotlinIntrinsics.areEqual on msg and data. I'm not sure why those local types exist. The fix is to import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and to rename the two areEqual calls. That matches the real runtime, rather than keeping local copies that can drift from it.

Other entity classes probably use the same `king` imports and need the same change. After that, the `king` shims may have no users left, which still needs a look before removing them. The project also has to declare Gson and the Kotlin stdlib as dependencies. A test should deserialize JSON with code, msg and data keys into BaseResponse and check the fields. It should also confirm that equals still compares code, msg, data and networkError, including null msg or data.